When a serial printer is saved and set as the default, the printer chooser that opens from the print screen does not list it. Only Bluetooth and Wi-Fi printers appear, so the saved default cannot be seen or kept from that dialog. The serial printer should appear after the Bluetooth and Wi-Fi entries, and confirming the dialog should leave it as the chosen printer.

The dialog in PrintActivity builds its items from `PrinterBluetoothDevice.getPrinterName()` and then `printerWifiSharedPref.getAllTitle()`. It preselects the entry at `printerWifiSharedPref.getDefaultPrinter()`. The serial port saved in `serialPortSharedPref` is never added. Take one Wi-Fi printer and a serial default stored as index 1 with type SERIAL_PORT: that index points past the end of the list, so the serial choice is missing from the dialog. My fix is to add `serialPortSharedPref.getDevice()` at the end, and only when it is not null. I am putting it last, not first, so the stored indices of the Bluetooth and Wi-Fi entries do not shift and existing defaults keep meaning the same printer. The entry shows the device path, because that is what the saved serial preference returns.

The test needs to pin this down. It grants permission, saves one Wi-Fi printer and a serial port at /dev/ttyS1, sets the default to index 1 with type SERIAL_PORT, and turns on print confirmation. It then opens the chooser and checks that item 1 is "/dev/ttyS1". After pressing OK, the printer type label should read "/dev/ttyS1" and the stored type should still be SERIAL_PORT. With no saved serial device, the list should stay exactly as it is now.